The splash geo lookup in ConnectionListener builds its request with the unclear types i3.i_2 and k1.a.P, so nobody can tell which HTTP stack runs it. It should go through the app's Volley queue, and read its URL from AdManager.vpnLocationLink, so the flow can be read and maintained.

When AdManager.adShowStatus is 1, ConnectionListener builds a GET request (method 0) from an unclear class i3.i_2, pointed at AdManager.geoLookupUrl, and enqueues it through k1.a.P(activity). CountryLookupCallback handles success and ConnectFailureCallback handles failure. Any other status calls listener.onDismiss directly. The callbacks are moving to Volley's Response.Listener<String> and Response.ErrorListener, so the request should become a plain Volley StringRequest. It should be added to the shared queue from AppHelper.getRequestQueue(activity) rather than a separate queue built here, so the request shares one queue with the rest of the app. The URL field is now AdManager.vpnLocationLink.

The method code stays 0, and the callback wiring stays the same, with the same host, activity and listener passed in. The non-1 branch is untouched. I still need to confirm that AppHelper.getRequestQueue exists with that signature and that the AdManager field is renamed everywhere it is used. A test should check three things: a successful reply reaches CountryLookupCallback.onResponse, a Volley error reaches ConnectFailureCallback and starts the splash, and a status other than 1 only dismisses.